The screen views call the shared helpers as ResourceUtil.setScreenListener and ResourceUtil.playAudioFile. These names should change to setScreenDestroyListener and playAudio so the API says what each call does. Every lesson screen has to use the new names so the project still compiles.

This screen registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and its onScreenDestroy calls disposeAll. It also plays its closing narration, "cbse_g09_s02_l02_t01_sc12b", through playAudioFile inside a runnable posted with a 26400 ms delay. The helpers are taking clearer names: setScreenDestroyListener matches the interface it accepts, and playAudio is shorter. Because every CustomView variant calls these statics, each call site has to move at once, or any screen left on the old names stops compiling.

The edit here is a pure rename. The arguments, the anonymous listener body and the posting delay all stay as they are. The comment about disposeAll running before the shared player is released describes order inside ResourceUtil, which I'm not touching, so it stays. I'm not keeping old-name aliases, since that would leave two spellings to drift. The check is that the whole project builds and that narration still plays and stops on teardown.